CDN image URLs for album covers and profile pictures are built through more than one utility class across the home, pick and hashtag views (CdnImageUtil in some places, ImageUrlUtil in others). We want every caller to use one shared helper for CDN image URLs, so resizing behaviour is consistent and easier to maintain.

Today HomeItemDiscoverySlot builds the cover URL for each slot with CdnImageUtil.getCdnImageUrl, passing the album image URL and the "C300x300" size. When the title track is null, it passes an empty string instead. Other views do the same job through CdnImageUtil or ImageUrlUtil. The project is settling on TextFormatUtils.getCdnImageUrl as the single entry point, so this class should call that method and import it in place of CdnImageUtil. I am not adding a local wrapper or keeping the old class as a forwarder, because that would leave two names for the same job.

The call's arguments and the null-track fallback to an empty string stay exactly as they are. Only the helper being called changes. I still need to check that TextFormatUtils.getCdnImageUrl takes the same two string arguments and builds the same URL as the old helper. I also need to check whether any callers of CdnImageUtil remain elsewhere before it can go. A test should confirm that the "C300x300" URL for a known album image matches what was produced before, and that a null track still yields an empty URL.